In the student list, each student's grade shows the wrong text, such as "三年级年级", because the stored grade is already the full label from the grade picker. The list should show that label exactly as the grade picker gave it, for example "三年级". The age should keep its "岁" suffix.

In onBindViewHolder the adapter fills the age with item.getBIRTH() plus "岁", and the grade with item.getGRADE() plus "年级". The comment assumes GRADE holds a bare number like "3". The grade picker, however, probably stores a full label such as "三年级", so the list appends a second "年级". The simplest fix is to show GRADE unchanged and keep the TextUtils.isEmpty guard. Another option is to strip a trailing "年级" when it is already there, but that hides the real data shape. I'd rather document in the comment that GRADE is the picker's label.

Old records that still hold a bare number would then lose their suffix. I should check what the server and the grade picker actually store. A test should open the student list and pin that the first row's grade reads exactly "三年级". It should also check that the age still ends with "岁".